On the document crop screen, pressing Done drops the cropped result, so the next processing screen gets no crop. Rotating shows the image without the current intensity adjustment, and the intensity slider starts at an arbitrary position. The crop, rotation and intensity should stay consistent.

When Done is tapped and `cropView.canRightCrop()` passes, the code calls `cropView.crop()` and ignores what it returns. It then starts `ProcessImageActivity`. So whatever that activity reads from shared state is still the uncropped preview, probably `AppSettings.previewBitmap`. I'll store the crop result in `AppSettings.previewBitmap` and also in `AppState.croppedBitmap`. I'm filling both because I'm not sure which one the processing screen reads. That still needs a look.

In the rotate case, the code hands the rotated bitmap to `setImageToCrop` and then calls `setFullImgCrop`. The seekbar adjustment is never reapplied, so the image loses its intensity after a rotate. I'll follow `setImageToCrop` with `setImageBitmap(BitmapAdjuster.adjust(originalBitmap, progress))` so the displayed image stays adjusted. I'll keep `originalBitmap` unadjusted so adjustments don't stack. I'm also setting the bar's initial progress to 20 before attaching the listener, so the first setup doesn't fire a change event.

A test should check three things: after Done, the next screen gets the cropped bitmap; after a rotate, the intensity is preserved; and the slider opens at 20.